In the back-click handler, the default case calls a method named b0 on OtplessLoginActivity, and nobody can tell from that name that it cancels sign-in. The method should have a name that says it cancels the sign-in with a reason, so call sites are self-explanatory.

In BackClickListener, onClick switches on a type code. Case 21 calls onBackPressed on ForgotPasswordActivity, and case 22 opens the system developer options screen from TurnOffDebugging. Every type above 22 casts the activity to OtplessLoginActivity and calls b0 with "user cancelled". The comment next to it can only say that it "calls b0", which shows the problem: the name carries no meaning. I'm renaming the method on OtplessLoginActivity to cancelSignIn. I'm keeping the string argument, since the reason is probably reported back to whoever started sign-in. I'm also changing the comment so it describes what the call does.

This is a pure rename and the behaviour stays the same. OtplessLoginActivity has to get the new name, and every other caller of b0 needs a look, because any one I miss breaks compilation. A check should confirm that a back click with a type above 22 still cancels sign-in with the message "user cancelled".